In MyTaskChildFragment, the loop that removes a finished task from the list names its iterator newsIterator. The name looks copied from a news screen and misleads anyone reading the task-list code. Rename it so it matches what the loop walks over, and leave behaviour exactly as it is.

The removal code takes a snapshot of mData into beans. It then walks mData with an iterator and removes every entry whose id equals the id of beans.get(layoutPosition). The iterator is called newsIterator, even though it walks MyTaskData.MyTaskBean entries. That name is unclear here and suggests the code belongs to some other list. I'll rename it to taskIterator everywhere it appears: the declaration, the hasNext and next calls, and the remove call.

Nothing else moves. The snapshot stays, so the bean at layoutPosition stays fixed while mData shrinks, and the log lines and the id comparison are untouched. The empty-list handling that follows is also unchanged. The name is local to this method, so no other file needs to change. There is no new behaviour for a test to pin down. If one exists, it should still see every matching entry removed and the others kept.